When I enter my height or weight by hand in the data recorder, that row updates, but the BMI row does not. It keeps showing the old value, or nothing, until the screen is refreshed some other way. This makes the BMI look wrong right after a correction. Saving a hand-entered stature or weight should update the BMI row straight away for the selected day.

In the two dialog callbacks for hand entry, each `onOk` writes the value through `HealthDataManager.writeDataWithExtra` for `mCalender.getSelectedCalendar()`. The stature callback then calls only `updateStatureData()`, and the weight callback calls only `updateWeightData()`. BMI is worked out in `updateBmiData`, which reads both weight and stature for the selected date. It ticks `mCheckViewBmi` and computes weight over the square of stature divided by 100. Nothing reruns it after a hand edit, so the BMI text goes stale. The simplest fix is to call `updateBmiData()` right after the row-specific update in both callbacks. That reuses the existing read-and-compute path and keeps the write-then-refresh pattern, with no need to compute BMI inside the dialogs.

The comment on the calculation is also out of date. It should say that metric stature is in centimetres and weight in kilograms, and that US units are converted first. I still need to check that this conversion is in place, so the comment does not promise more than the code does. The existing edge case stays as is: a value of 0 or less still shows "0.0" with the row ticked. The test should open the stature editor and confirm with the positive button. It should then check that the BMI text reads "17.3" for the weight already entered, which shows the refresh happens without any other trigger.